Showing track info from a metadata lookup goes through static helpers on the audio activity that take the activity as an argument, and it writes to fields whose names do not match what the info dialog shows. The track-info state and steps should be expressed as the activity's own members, with names that fit the dialog's contents. Dialog behaviour must stay the same.

Right now TrackInfoHandler.onTrackInfo removes dialog 3 and calls Audio320334.resetDisplay(outer). It then fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackLocation and calls Audio320334.applyTrackInfo(outer). Next it sets trackInfoReady, calls Audio320334.prepareNewTrack(outer) and shows dialog 2. A null trackInfo is not an error: artist, album and year become empty strings. Passing the activity into static helpers hides that these are really instance operations. The names are also off: the comment slot actually holds shoutcast text, and the item's second field is probably what the activity now calls description. I'll turn the steps into instance methods on outer (resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog) and rename the fields to the info* set plus showingTrackInfo. I'll keep them as fields on outer rather than a holder object, so the dialog-building code still reads them as before.

FallbackRunnable uses the same members, so it has to move in step. The fallback keeps its different order: it prepares the dialog before filling the fields, while this handler prepares it after updating the views and setting the flag. I shouldn't unify that by accident. The inline comment here still uses the old step names and should be reworded. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that a null trackInfo leaves artist, album and year empty and the shoutcast field empty, and that the title and description come from the item.